Airport info requests sent right as the background request thread is starting up can sometimes be lost or delivered out of order. If a request comes in while the thread's looper is being prepared, it may go into the pending queue after that queue has already been drained, and it is then never sent. Every request should be delivered exactly once, in the order it was submitted, no matter when it arrives.

Right now `onLooperPrepared()` runs on the handler thread. It creates the `RequestHandler`, assigns `handler`, and then drains `pendingMessages` by removing each message in turn and sending it. Meanwhile `sendAirportInfoRequest()` runs on the caller's thread and checks `handler != null`. If it is null, it appends to `pendingMessages`; otherwise it sends directly. Nothing coordinates these two threads, which leaves several races. A caller can see `handler` as null, the looper thread can then assign it and finish draining, and only after that does the caller add its message, so the message stays pending forever. A caller can also see the new handler before the old pending messages are replayed and jump ahead of them. On top of that, `pendingMessages` itself is mutated from both threads.

My fix is to guard both the null check plus enqueue-or-send on the caller side and the handler assignment plus full drain on the looper side with one lock, using `pendingMessages` itself as the monitor. With that in place, a caller either queues its message before the drain starts or sends it after the drain has finished. Making `handler` volatile would not be enough, because the check and the add would still not happen as one step. Sending while holding the lock is cheap and cannot deadlock here. I also need to check whether other code reads or writes `handler` or `pendingMessages` and needs the same lock. A test should fire many requests concurrently with thread start-up and assert that all of them arrive, in submission order.